When the app is opened through an "open with" screen or by tapping one of its notifications, the splash screen loses that context. The file to open never reaches the main screen because the splash's file URI is still null when it is handed on, and a notification tap is never recorded. Both launch paths should carry their information through the splash screen, so the file opens and the notification tap is known afterwards. The splash should also hand off to the main screen, now called MainActivity, and keep working with the reworked shared helpers.

Right now `SplashActivity` has a public `fileUri` that only code outside the class sets. `T()` forwards it to the home activity even when it is null, and nothing in `S()` sets it. So an "open with" launch reaches the home screen with no file. The splash also never looks at whether it was started from a notification. The information is on the launching intent, but the splash never reads it.

I'll read both values from `intent` at the very top of `S()`. `fileUri` comes from the "fileUri" string extra. When the "notification" boolean extra is true, I'll write "is_notification_clicked" as true to `PreferenceStore`. The comment near the end of `S()` says the superclass should only continue once this state is set, so reading the extras first keeps `fileUri` ready before `T()` builds the next intent. I don't want to rely on callers setting the field from outside; the intent is the one thing every launch path reliably gives me. If the extra is missing, `getStringExtra` returns null, which `T()` already handles. A launch that is not from a notification writes nothing, so an existing true flag is left alone. Whatever clears that flag later probably lives elsewhere and still needs a look.

Several other things change with this. The home screen is now `MainActivity`, so the import, the target in `T()` and the doc comment all move to it. `clearTimestamp` and `getLanguagePosition` no longer take the context as an argument and are called on the activity. `loadInstalledApps` now names its lambda parameter `callback`. The first-run `is_old_user` check and the `needsRestart` flag do not change. A test should start the splash with a "fileUri" extra and check that the intent to `MainActivity` carries it along with "from_splash". It should also check that "notification" set to true sets the preference, and that leaving it out leaves the preference untouched.